The poem viewer screen works, but its code is hard to read and review. Shared preferences are opened with a bare 0 as the mode. The API-level range for padding the poem text is written as raw numbers. Strings are built with StringBuilder chains. Views are cast to ImageView only to attach click listeners. There are fully qualified Intent constants, stray semicolons after method bodies, and an oddly named parameter. I want this screen, and the same patterns in the main and overview screens, cleaned up. What users see and what gets stored must not change.

The viewer activity behaves correctly today, but it is noisy. Every `getSharedPreferences` call, for "last", "seen" and the others, passes a literal 0 as the mode. A reader has to know that 0 means private storage. The padding check in the display method compares `Build.VERSION.SDK_INT` against 12 and 15 with no hint of which releases those are. The counter and the quote text are both built with `new StringBuilder(String.valueOf(...)).append(...)` chains. Those are much harder to read than the values they produce: the counter is "remaining/total" and the quote is the content padded on both sides.

My plan is a pure readability pass. I'll replace the 0 with `MODE_PRIVATE`, which has the value 0, so the stored files are the same ones. The API bounds become `Build.VERSION_CODES.HONEYCOMB_MR1` and `ICE_CREAM_SANDWICH_MR1`, which are 12 and 15, so the inclusive range stays the same. The comment above the check still describes it accurately. The string builders become plain concatenation. For the counter, the parenthesised `gedichtListe.size() - listPosition` is evaluated as an int before it meets "/", so the text is unchanged. For the quote, `fixString` is never null. Concatenating a null `text` gives "null" just as `StringBuilder.append` does, so even that edge behaves the same.

In `initializeButtons`, the `(ImageView)` casts exist only to call `setOnClickListener`, which is defined on `View`. Dropping them removes noise and a cast that could fail if the layout ever changes the widget type. Once they're gone I need to check whether `ImageView` is still used anywhere else in the file. If not, its import probably becomes unused and should go. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` can use the short `Intent` name, since `Intent` is already used unqualified in the same method. I'll also remove the stray `;` after the anonymous `onPostExecute` body and rename its parameter from `llresult` to `result`. The parameter is a `Void` and is never read.

I considered a shared helper for the preference lookups. It would hide the file names and keys that the dialogs and the "lastseen" resume logic depend on, though, and it would widen a cleanup into a restructuring. Keeping each call where it is, with only the mode constant changed, keeps every key, default and commit visibly identical.

The same patterns appear in sibling screens, so I'll clean those in the same pass for consistency. In the main screen, the "databaseVersion" preferences get `MODE_PRIVATE`. The `PackageInfo` declaration merges with its assignment. A temporary list that is assigned straight to `ViewGedichtActivity.gedichtListe` goes away, along with the `java.util.List` import it leaves unused. In the overview screen, the AsyncTask methods use the imported `List` instead of `java.util.List`, the query result is returned directly, and the stray semicolons after the method bodies are removed.

Since nothing observable should change, a test should pin down the current behaviour and confirm it survives. With ten poems, the counter at position 0 reads "10/10" and at position 9 reads "1/10". After a poem is shown, the "last" preferences hold its id under "lastseen", and modus 2 reopens at it. The "fbwarning" and "swipe" flags still suppress their dialogs once ticked. The quote gets the ideographic-space padding on API 12 through 15 only. The four buttons still respond to taps.